Signing in on the profile screen works and shows the account, and a Drive backup action appears in its options menu. Choosing that action does not yet save anything the user can rely on for that account. The backup action should write the user's current meters into a backup file kept for the signed-in account. Meters added after sign-in must be included too. Signing out should still return the screen to the log-in state. This matters because a backup that is quietly empty or out of date gives users false confidence that their readings are safe.

Today the profile flow gets through sign-in. The sign-in request is started with request code 21, the result carries the account name under AccountManager.KEY_ACCOUNT_NAME, the title switches to the profile string, and the email appears on screen. The action_drive_backup menu item exists, and "cerrar sesion" brings back the log-in title. The existing test checks all of that. It never checks what the backup item actually does, so a backup action that writes nothing or writes stale data would pass unnoticed.

What's missing is a backup that serializes the live meter list at the moment the item is tapped and stores it under the signed-in account. Building the backup at sign-in time would not do, because meters created afterwards would be lost. So the work has to happen on the menu click and read whatever meters exist right then. For the storage location I probably want a per-account folder under external storage, something like .kilowatts/drive/<account>/kilowatts.kbackup. That keeps accounts apart and lets a Robolectric test read the file straight from disk without a real Drive client. The account name goes straight into the path, so characters like the dot and "@" in an address such as marta.gil@example.org have to work as a directory name. The backup work may run off the main thread, so the test should idle before reading the file.

Other pieces need attention. The profile activity's options-item handling has to take the current account name and hand it to a backup writer. That writer probably reuses whatever JSON export the app already has, so that each meter's "name" field appears in the output. It also needs to create the parent directories before writing. I'll need to check how the existing export produces its JSON, so the key format matches what the test expects.

The test should create one meter before sign-in ("Casa") and one after it ("Taller"), then trigger action_drive_backup and idle. It should then read the file back as UTF-8 and assert that both names appear. This pins down that the backup reflects the current state and not a snapshot taken at login. The sign-out assertions stay in place, now using the new account email.